The chat-row view binding classes for received voice, image, video and audio messages look up their included views through R.ViewIds rather than the standard R.id resource class. Every other binding class and the generated resources use R.id. The out-of-step references keep these bindings from lining up with the rest of the project's resource ids, which probably breaks compilation wherever R.ViewIds is not defined. The bindings should resolve their include ids the same way as the rest of the code, with unchanged lookup order and error reporting.

In ChatTypeVoiceMessageReceiverBinding.bind, the code looks up four includes in a fixed nesting: incCenterDate, incChatStatus, incProfilePic, incTypeVoiceMessage. For each, it sets the tracking variable id, calls ViewFinder.findChildViewById, and binds the nested binding as soon as the view is found. Every one of those ids comes from R.ViewIds. The new sender binding for the same voice-message layout already uses R.id.incCenterDate and the other R.id names. So the receiver side refers to a different resource holder than its sender counterpart, and probably than the generated R class.

I want the smallest fix. I only retarget each id reference from R.ViewIds to R.id, both in the assignment to id and in the argument to findChildViewById. I leave the structure alone. That covers the nested if chain, the order of binding, the early nested bind that can throw with an id from the included layout, and the root cast that runs after all four includes are bound. I could restructure the method into the labelled-break style the image, video and audio bindings use, but that is a separate cleanup. It would risk changing which id gets reported when a view is missing.

The same substitution is needed in RawChatTypeImageReceiverBinding, RawChatTypeVideoReceiverBinding and ChatTypeAudioReceiverBinding. I should also search for any other remaining R.ViewIds use and check whether that holder can then go away. A test should inflate or hand-build each receiver layout, confirm bind succeeds, and confirm that removing one include still yields an error naming that include's R.id resource.